Scene code stores per-entity state such as carrot status, touch vectors, velocities, original positions and tag values through accessor methods with a trailing "2" in their names. The suffix tells a reader nothing, makes the calls look like a temporary or secondary API, and is inconsistent with ordinary map-style naming. Every scene world that keeps state on entities should use the plain names put, get and contains instead. Stored values, the keys used and all gameplay behaviour (pulling, dragging, bouncing, tween-back on failure) must stay exactly the same.

This scene world keeps all of its carrot state on the BoneSlotEntity instances themselves. Each carrot gets ORIGIN_TOUCH_KEY and CURRENT_TOUCH_KEY vectors, a STATUS_KEY holding a CarrotStatus, and ViewState.ORG_POSITION when the stage is set up. The moving stage adds VELOCITY_KEY. Every read and write goes through put2, get2 and contains2. The logic is sound; the problem is only the naming. The "2" suffix carries no meaning, and the same names appear in other scene worlds such as WScene19World, GScene15World and ZScene19World. Renaming them in one place is not enough, so I am doing the rename across the scene worlds together.

Within this file the work is mechanical. Every get2 becomes get, every put2 becomes put, and the one contains2 in moveCarrots becomes contains. get returns an untyped value, so the existing casts stay where they are: (Vector2) for the touch and velocity vectors, and (CarrotStatus) in onDragMove and onDragEnd. The enum comparisons with == against CarrotStatus.Normal and CarrotStatus.Pulling keep working as long as get returns the same stored reference that get2 did. I still need to check the entity base class to confirm that put, get and contains are plain renames over the same backing storage, with the same key semantics and the same null-on-missing behaviour, and are not separate methods that already existed with a different meaning.

I am not adding a typed wrapper or a generic get<T>. Those would remove the casts, but they would also change every call site's shape and widen the scope well beyond a rename. A name-only change keeps the work easy to verify.

There are a few spots that need care. onDragEnd switches on c.get2("STATUS") with a string literal rather than STATUS_KEY. The comment there already warns that the literal must equal STATUS_KEY, and the rename leaves that coupling as it is. I just have to make sure I change only the method name and leave the literal alone. computeSpeedFactor reads both touch vectors, and it depends on onPress having filled them and on the Pulling release in onDragEnd having zeroed them. Nothing about that data flow changes. For ORG_POSITION, the code stores the result of getPosition() directly, and the wrong action later tweens back to it. Whether that is a copy or a live reference is the same before and after the rename.

Outside this file, every caller of the old names has to move with it, or the build breaks wherever a stale put2, get2 or contains2 remains. That covers the other scene worlds and any shared helpers. GScene15World has an enum Javadoc that says values are stored "with put2 and read back with get2", and that text should be updated to the new names. A project-wide search for the old suffixed names should come back empty before I finish. If the old methods are removed from the entity class, the compiler will catch any call I miss.

For tests, the useful check is that behaviour is unchanged. A carrot in Normal moves to Pulling when pressed, with both touch vectors set to the press point. It returns to Normal with zeroed vectors when released early. It passes through After_Pulling and then Before_Dragging once the pull animation completes. A failed drop tweens back to the stored ORG_POSITION. Moving carrots only advance when the VELOCITY_KEY entry is present and the entity is enabled. At the entity level, a put followed by get with the same key should return the same object, and contains should be false for a key that was never stored.